Calling hashCode on a SceneDatasetCropResult whose sceneDatasetDir or region is null throws a NullPointerException. This breaks hashing of partially populated results, for example when they are put in sets or used as map keys. hashCode should handle null fields and return a value.

Right now hashCode dereferences sceneDatasetDir and region directly. It seeds result from sceneDatasetDir.hashCode() and adds region.hashCode() to the combined int fields, so either field being null throws. The comment says the hash covers the same four fields as equals, in the same order. I should check whether equals already tolerates nulls in those fields. If it does, hashCode is the odd one out. If it doesn't, it probably needs the same treatment so that two instances that are equal with null fields also hash the same.

The fix is to treat a null field as 0 for both references and leave the pointCount and imageCount combination through HashCombiner.combineInt unchanged. That keeps existing hash values the same for non-null instances. I could use Objects.hashCode instead, but inline ternaries fit the current style and give the same result. A test should confirm that hashCode does not throw when either or both fields are null, that equal instances with null fields hash equally, and that hashes for fully populated instances do not change.